The screens that include the shared toolbar, such as the cover-note screen, still cast their included toolbar binding to the old `ToolbarBinding` type. The toolbar layout's binding now has a different class, so these screens no longer compile against it. They should use the current toolbar binding type consistently so the app builds and the toolbar still refreshes.

Right now `CoverNoteBinding` passes `bindings[3]` to its superclass as a `ToolbarBinding`. `onFieldChange` casts the observed object for local field 0 to the same type before handing it to `onChangeToolbarState`. The included toolbar layout now generates `ToolbarBinding4`, so that cast and the parameter type are wrong. The superclass constructor in `AppBarButtonBinding` probably expects the new type as well. I'll rename the type in all three places and leave the dirty-flag logic in `onChangeToolbarState` unchanged.

The same pattern runs through the other screen bindings: TransferForm, TransactionList, ButtonBar, SetMpin, VerifyMpin and RemitForm. They all need the same swap. TransactionList also moves its error layout to a new binding type. I won't keep a shim for the old name, because a mixed state would only invite ClassCastExceptions at runtime. A test should inflate each affected screen and check that a toolbar change with field id 0 marks the parent dirty and rebinds without a cast failure.